When a record's hourly weather is held as plain weather rows, not interpreted hour slots, the record detail's full weather view falls back to a generic text dump of each row. The hour-by-hour filter also treats every such row as falling at the record's start time. Each hour should show as a readable line with time, weather, temperature and wind, and only the hours inside the record's period should be kept.

Right now the row filter in ArchiveSections takes its time from InterpretedHourSlot rows only. Any other row gets the record's startTime, so it always passes the from/to check, and a WeatherRow from outside the period slips through. hourLine then sends any non-slot row to FoundationUi.textOf, which probably prints the object as raw text rather than as a weather line. The likely cause is that saved records now carry WeatherRow objects.

I'll add a WeatherRow case next to the slot case in both places. The filter will read WeatherRow.time directly, since that field is already a string. hourLine will build the same shape of line from its fields: time, text, temperature with a "°" suffix via appendUnitSuffix, then " · " and wind direction and speed, with orDash covering blanks. I'm not mapping to InterpretedHourSlot first because that would add a conversion step just to print a line. Other row types still fall back to textOf. A test should open a record's full weather and match an "HH:00 text N° · direction speed" line, and check that no raw object text appears.